When a case's feed is loaded, each feed element's author shows up wrong: the person's details and photo come out as the feed element's own values wherever the element and the actor share a column name, not as the actor's. Feed entries should show the real author of each element, with the correct name, identifiers and photo. Right now the feed shows incorrect attribution.

Today the feed loader runs one joined query of CaseFeedElement and Actor for the case, ordered by created_on descending. For each row it calls readPerson and readPhoto on the same cursor, plus the body and element readers. Those readers all look up columns by name with getColumnIndex. In the joined row the CaseFeedElement columns come first, so any name both tables share (id is the obvious one, and probably others) resolves to the element's value. That is how the person gets the element's data. The comment above readFeedElement claims person and body come from the same row, which is the mistaken assumption.

I could alias the Actor columns in the SELECT, but readPerson and readPhoto take their column names as given. Changing them would ripple into every caller. So instead I keep the joined cursor for the body and element. For the person, I run a second query per row, SELECT * FROM Actor, matched on the element's actor_id_fk. I read person and photo from that cursor, which has no name collisions. This adds one query per element, and that cost is acceptable here. One edge case: if the actor row is missing, moveToFirst fails, so that needs a look. I also update the readFeedElement doc comment. A test should build an element and an actor with differing shared-column values, such as id, and check that the feed's person carries the actor's values.